The settings screen's artwork overlay, and several other card screens, still reach Compose through cryptic short names. The box scope is typed as `b_2` and aligned through its `a` method, and the graphics-layer modifier is called as `a_2.a`. Anyone reading the overlay code has to guess what these calls do. The code should name the real Compose APIs, the box scope's align and the graphics-layer modifier, so the file reads like ordinary Compose code. Behaviour, layout and drawing must not change: the close button still sits at the top-end corner above the image.

In `SettingsScreenLambda`, after the box node's modifier is applied, the code takes a box scope from `androidx.compose.foundation.layout.b_2.a`. It wraps the fill modifier with `androidx.compose.ui.graphics.a_2.a(fill, layerBlock)`, where `layerBlock` is the remembered `StringConsumer`. Later it aligns the close button's modifier with `boxScope.a(companion, Alignment.Companion.getTopEnd())`. The names say nothing, but from how they are used they are the box scope singleton, the graphics-layer modifier, and `BoxScope.align`.

I plan to type the scope as `BoxScopeInstance` and take it from `BoxScopeInstance.INSTANCE`. The graphics-layer call becomes `GraphicsLayerModifierKt.graphicsLayer`, with the same two arguments, and the alignment call becomes `boxScope.align`. Both need imports at the top of the file. I am renaming only, not restructuring. The composer group keys such as -1633490746, the endReplaceGroup/endNode pairing, the `IconButton` flags 805306368 and 508, and the `LayoutSpec(3, 2)` all stay as they are. Changing any of them would shift the slot table or the button's defaults.

The same aliases appear in other card files: `CardFanContent`, `DrawCardContent` and `SurfaceLaunchContent`. They should move over together so the project does not mix both spellings. In those files I'll also swap the clip call for `ClipKt.clip` and the rounded-shape call for `Shapes.rounded`, and in `SettingsNavHost` the padding call for `PaddingKt.padding`, where the meaning is clear. Other short names, such as the `c_2` size helpers, can wait until I've confirmed what each one does.

There is one risk. If the short names are not exact equivalents, for example a different `graphicsLayer` overload, behaviour could change without anyone noticing. I still need to check that the overload taking a block matches the one in use, and that `align` on the scope instance gives the same element. A screenshot or UI test should pin the overlay down: the image fills the box with its layer transform applied, the close button sits at the top-end corner and is drawn above the image, and tapping it still calls `onClose`.